When the Lagrange screen's view is destroyed and recreated on the same fragment instance, for example after a detach and reattach, the new point list shows up empty. It should show the stored points every time the view is rebuilt, not only the first time.

Right now LagrangePointListener refills fragment.points and then checks fragment.adapter for null to decide whether to build an ItemMenuAdapter. The adapter field lives on the fragment, not the view, so it survives a detach and reattach. On the second view the field is already set, and the listener only notifies the old adapter. The freshly inflated pointRecyclerView never gets an adapter, so it shows nothing. On top of that, the fragment observes pointList with the fragment itself as owner. A rebuilt view probably won't get a new emission, and each onCreateView may add a duplicate observation.

I'll key the check on pointRecyclerView.getAdapter() being null, so every new view gets a new adapter built around fragment.points. I'll also observe with getViewLifecycleOwner(). That way each view gets its own observation and an emission when it starts, and the old one is dropped. Nulling fragment.adapter in onDestroyView would also work, but it is easier to forget. The test should detach and reattach the same fragment with commitNow and assert the recycler shows all three rows.